In WCNewCollectionFragment and PackCollectionFragment, view lookups and resource values are wrapped in casts that add nothing, such as casting a findViewById result to View or an int expression to int. This is lint noise and clutters the code. These redundant casts should go, with no change in behaviour.

In WCNewCollectionFragment's view setup, cardLayout and emiter are assigned from mainFrame.findViewById with an explicit cast to View. The cast is a no-op because the lookup already returns a View. The warnings it triggers hide the casts that do matter, such as the ImageView and TextView casts on packView and rankView. Those stay, because the fields need the narrower type. The companion fragment has the same pattern on emiter and the card sub-views, plus int casts on R.drawable.stadium and on the negated packView height, which are already ints. I clean those up in the same pass so both fragments read alike.

I keep the needed downcasts rather than switching to generic lookups, because that is a larger and separate change. This probably depends on cardLayout and emiter being declared as View. If so, the result compiles the same. Since nothing at runtime changes, a successful build and a quick check that the pack animation still runs are enough.